H5 games opened in the in-app web screen are always shown with the status bar and the toolbar visible. That takes screen space away from the game and makes it feel like a web page, not a game. The page needs a way to switch the web screen into true full screen, with no status bar and no toolbar, and to bring both back when it leaves full screen.

WebActivity extends NormalActivity and already overrides the toolbar's close listener, getCloseClickListener. Pages opened as tools, or with open_native_page in normalFragmentBundle, just finish(). Every other page falls back to the parent's behaviour. Nothing in the activity can hide the system bars or the toolbar. I am adding a public setFullScreen(boolean) that the web layer can call, probably from a JS bridge in the fragment, though that wiring still needs a look. It hands the status bar to DisplayUtils.setFullScreen(this, fullScreen, true) and the toolbar to hideToolbar(fullScreen). That way I reuse the project's helpers and do not touch window flags directly here.

The parent now names its listener hook getNavigationClickListener, probably because it drives the navigation icon and not a separate close button. My override and the super calls have to follow that rename, or the class will no longer compile. The tool/native-page logic stays the same. A test should check two things. First, true hides both the status bar and the toolbar, and false restores both. Second, tool pages still finish when the navigation icon is tapped.